The view-binding classes locate each required child view through a helper whose name, nl.u2_2.A, says nothing about what it does. Anyone reading or maintaining these bind methods has to go look it up to learn that it is the child-by-id lookup that returns null when a view is missing. I want every binding class, including the mail detail toolbar, to use the clearly named view-finder helper instead. The point is readability and consistency across bindings. How views are found and how missing ids are reported should not change.

Right now MailDetailToolbarBinding's bind method walks its required children in order: the document attachment properties icon, the delete button, the back arrow, the resolve-error text view, the right button, the title and the unread button. For each one it sets id, calls nl.u2_2.A(rootView, id), casts the result, and breaks out of the missingId block if it gets null. The root itself is cast directly to Toolbar and never goes through the helper. The behaviour is fine. What is wrong is the name, which hides the intent and repeats the same puzzle in every binding class.

The fix is to call app.callbacks.ViewFinder.findChildViewById(rootView, id) everywhere the opaque helper is used now. I'm choosing to change only the call site. The alternatives would be to switch to rootView.findViewById or to restructure the missingId blocks. The existing null-and-break pattern and the id bookkeeping already work, and findViewById might not match the helper's traversal exactly. So the casts, the order of lookups, the null checks and the id that gets reported all stay the same. I still need to confirm that ViewFinder.findChildViewById does exactly what nl.u2_2.A does, including returning null on a miss rather than throwing. If it differs, every binding changes behaviour at once.

The same swap applies to the other bindings: AttachmentToolbarBinding, MailGenericToolbarBinding, NetworkErrorBinding, AssigneeSelectionItemBinding and DocumentsNetworkErrorBinding. It also applies to FragmentMailDetailContainerBinding, where the nested lookups run against threadToolbar instead of rootView. A test should pin two things. Binding a complete layout should fill every field. Binding a layout with one child removed should report that child's id, as before.